When a single-ticket wallet object is passed through a Parcel, for example between screens or across process recreation, it loses its year, member ID and season-ticket flag. After unparcelling they come back as defaults. Season tickets then look like ordinary tickets and member info disappears. All three fields need to survive a parcel round trip.

Right now `writeToParcel` in `TicketWalletSingleTicketData` stops after `entranceGate`. The comment above it openly says that `year`, `memberId` and `isSeasonTicket` are not written and revert to defaults. The CREATOR likewise reads only up to `entranceGate` and leaves those three to their constructor defaults. So any code that gets the object back from a Bundle or Intent sees a null year, a null member ID and a false season flag. I'll append the three fields to the end of both the write and the read sequences in the same order, because Parcel reading is purely positional. Putting them last keeps the existing field order untouched.

`year` is nullable, so I'll follow the pattern the file already uses for nullable values: `writeValue`, read back with `readValue(...) as? Int`. `memberId` uses `writeString`/`readString`, which handle null. The Boolean flag goes out as an int, 1 or 0, and comes back as `!= 0`. The comment should drop the "not written" caveat. A round-trip test should pin down a non-null year, a null year, a memberId, and `isSeasonTicket` true. It should also check that `entranceGate` and the fields before it still read correctly.